The list of farms in the assigned-farms selection screen misbehaves once loading has finished. When a farm is added later, or the farms data changes, or the screen is left and reopened, the list appears to be rebuilt again and again and may show duplicate entries. Each farm should appear exactly once, and new farms should simply show up in the list.

Today onStart clears farms but not the adapter, and it never resets farmsInitialLoad. Every onChildAdded adds to farms and calls checkInitialLoadComplete, and so does every onDataChange. The value listener fires again on any change under the farms node, and after the first load the flag is already false. So checkInitialLoadComplete, which probably fills the adapter from farms or finishes setup, runs over and over: once for every later child and once for every data change. After the fragment restarts, the stale flag makes each incoming child trigger it during what ought to be a fresh initial load, and the adapter still holds the old items. Both paths can plausibly lead to duplicates and repeated setup.

I'll make checkInitialLoadComplete run only once per start. It will be guarded in onDataChange by the flag, which is cleared there. Children arriving after that go straight into the adapter on their own. In onStart I'll also clear the adapter and set the flag back to true, and the field's comment needs updating to match. Rebuilding the whole list on every callback would also work, but it costs more and keeps the duplication risk. The same fix belongs in SelectFarmPermissionsFragment, which also has to clear assignedFarms. A test should check that restarting shows each farm once, that a farm added later is appended once, and that a data change does not repopulate the list.